The swipe and long-press touch listener for the web view works, but its code is hard to read and review. Parameters and locals have placeholder names such as paramMotionEvent and localHitTestResult. The switch compares against bare integers 0, 1 and 2. The hit-test, haptic and sound calls use magic numbers. Subject emissions are cluttered with casts and explicit boxing. I want the class cleaned up so each value and branch says what it means. Nothing should change at runtime: the same gestures, events, messages and feedback as now.

The listener's onTouch tracks a single-finger gesture. On down it records the start position, notes whether the touch began inside the drawer-width edge band, and arms a long-press timer by debouncing touchSubject. On move it emits scroll-direction booleans, abandons the long press once movement passes touchSlop, and drags the container. On up it uses the velocity tracker to settle the swipe. onLongPress takes the WebView's hit test result, builds a Bundle with source_type, and for image, link and image-link hits it triggers feedback and calls requestFocusNodeHref. All of this already works. The trouble is that the code hides its meaning behind numeric literals, generic names, and casts that are no longer needed.

The switch cases 0, 1 and 2 are the masked action values MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These framework constants are compile-time ints, so I can use them as case labels without changing dispatch. In onLongPress, the comment already says types 5, 7 and 8 are image, link and image-link. Those are WebView.HitTestResult.IMAGE_TYPE, SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE. I'll substitute them in both the tutorial branch and the feedback condition, keeping the same groupings and the same order of checks. performHapticFeedback(3) becomes HapticFeedbackConstants.KEYBOARD_TAP and playSoundEffect(0) becomes SoundEffectConstants.CLICK. That means importing those two classes. I should confirm those constants really hold 3 and 0 before relying on them.

Next, the casts and boxing. touchSubject.onNext((MotionEvent)null) can simply pass null because the subject is typed over MotionEvent. The AppEvents subjects take Boolean.valueOf(true), which autoboxing replaces with plain true. The subscribe call currently casts the lambda to a raw Action1 and then casts the argument back to MotionEvent. A typed lambda, pressEvent -> onLongPress(pressEvent), drops both casts, and then the Action1 import is unused. I'm naming the lambda parameter pressEvent because onTouch's parameter will be called event, and a lambda parameter can't shadow an enclosing local or parameter. That only compiles if longPressTimer is declared with a MotionEvent type argument rather than raw. I need to check the field declaration, and if it is raw, either type it or keep a cast.

For names: the constructor parameter becomes webViewFragment, onTouch takes v and event, and the NullPointerException catches both become e. That's fine since each catch has its own scope. In onLongPress the locals become hitTestResult, type, data and message. The static helpers ignoreClick and consumeLongClick take view. I'll leave the odd AppEvents subject names and the onTextChanged calls alone, since renaming them reaches into other files.

The edge cases are about behaviour staying identical. Null must still reach touchSubject in every place it does now, because onLongPress treats a null event as a cancelled gesture. The offsetLocation call still has to happen before getY is read in the down and move branches. The pointer-count checks keep their current comparisons: more than 1 at the top, exactly 1 on down and up, and under 2 on move.

Since this is a pure refactor, tests should pin down the existing behaviour. A down followed by a hold longer than longPressTimeout should call onLongPress with a non-null event. A move beyond touchSlop should emit null and complete the subject. Hit types IMAGE_TYPE, SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE should each produce feedback and an href request with source_type set, and other types should produce neither.